Manual devices created from the manual entry screen are registered with the wrong OFFICIAL identifier. Instead of the Firebase installation id, the identifier holds the string form of the pending task object, so every registration carries a meaningless value that cannot be matched back to the installation. The device should be created with the real installation id. Failures should still only be logged, and deviceId should stay null when registration fails.

Right now createManualDeviceApi builds a CreateDeviceRequest with an Identifier of type "OFFICIAL" whose value is FirebaseInstallations.getInstance().id.toString(). That id is a Task, not a String, so toString() yields the task object's description rather than the installation id. The request goes out immediately with that junk value. In onResponse, a successful response sets deviceId via getManualDeviceId(), and anything else goes to Timber.

The fix is to wait for the task to complete and build the request inside its success listener, passing the resolved installationId to Identifier. I could block on the task with Tasks.await, but that would freeze the UI thread in a fragment. So I keep everything asynchronous, move the existing createDevice call into the callback, and leave the request shape and the Retrofit callback logic unchanged.

One edge case: if the installation task fails, no success listener fires, so no device is created and deviceId stays null. That matches the documented behaviour that failures leave deviceId null, though no failure listener logs the task error, which is worth keeping in mind. The callback may also fire after the fragment is gone. It only assigns a field and logs, which is probably harmless, but I should check how deviceId is read later. A test should confirm that the identifier sent equals the installation id string.